Typing a lone "." or "-" into one of the orifice calculator's input fields and then running a calculation (pressure drop, diameter or flow) crashes the app with a NumberFormatException. That happens easily, because a user starting a decimal or negative number types one of those characters first. Such partial entries should count as 0 so the calculation runs and the app stays open. Other calculator screens (hose/pipe, cylinder, volume, pump, temperature) have the same problem and should behave the same way, so every screen treats these entries alike.

Right now the three calculation methods in the orifice screen each read two input fields with Double.parseDouble: the pressure calculation reads flow and diameter, the diameter calculation reads flow and pressure, and the flow calculation reads diameter and pressure. None of them catch anything, and the existing comment even says that text like a lone "." or "-" throws. Since those characters are the normal first keystroke of "0.5" or "-3", any calculation that fires mid-entry takes the activity down.

Rather than wrap each call in its own try/catch here and again in every other calculator, I'm routing all of these reads through a single helper, MainActivity.parseValue, that maps a lone "." or "-" to 0 and otherwise parses as before. This file already statically imports sigFigs from MainActivity, so I add a static import for parseValue next to it and call it directly. The other activities call it as MainActivity.parseValue, which keeps one definition of what counts as a partial entry. I also replace the comment about the exception with one saying a lone "." or "-" counts as 0.

Edge cases: the orifice methods do not check for empty fields the way the other screens do, so I still need to look at how the helper treats an empty string and make sure it is not worse than before. A "-" in the pressure field now reaches the diameter formula as 0. The comment there about negative or zero pressure suggests some handling exists, and I should confirm it covers that 0 cleanly. The pressure formula divides flow by diameter, so a "." in the diameter field now also arrives as 0. Tests should check that "." and "-" become 0 without throwing, and that ordinary values like "12.5" or "-4" parse exactly as before.